The live view screen still calls the camera-command encryption helper and the media-library notification helper by the older, inconsistent names. Other screens (playback, firmware update) are moving to one shared naming for these helpers, and this screen needs to match. The online check and the fence/danger-area commands must reach the camera in the same form as before. Saved snapshots and recordings must still be announced to the media library as they are today. Consistent names across screens matter because divergent call sites are hard to keep working as the shared utilities evolve.

On this live view screen, three camera commands go out over IO control type 800 on mChannel: the CHECK_ONLINE probe, which runs only once getCameraEvent has set camera, and the full-frame ADD_FENCE_AREA or DANGEROUS_AREA command with the four corner points. Each one is built by passing the command text, the camera's IP address and true to EncryptUtils.INSTANCE.encryptCommand2, then sent as bytes. When a snapshot or a recording finishes, the screen goes through MediaFileDBUtils.INSTANCE to notify the media library. Other screens reach the same jobs through other names: formatClientIOCtrlMessage on EncryptUtils.Companion, and addVideoFile, addImageFile, insertVideo and insertImage on MediaFileDBUtils. The shared utilities are settling on encryptIfEnabled for commands and on notifyVideoChanged and notifyImageChanged for media, so every caller has to move.

I only change the call sites. The command strings, the IP argument, the true flag, the channel and the 800 type all stay as they are, so the camera receives the same command. I keep the INSTANCE accessor for EncryptUtils here even though the firmware screen uses Companion, because each file reaches the object its own way and I don't want to widen this edit. The media helpers become direct static calls without INSTANCE, to match the other live view and playback screens. That probably depends on the Kotlin utility exposing these methods as JVM statics, and I still need to check that before compiling. I leave the snapshot and record paths and the choice of notify method at each site exactly as they are.

A test should confirm that for each of the three commands, the bytes sent come from encryptIfEnabled with the same text, IP and flag. It should also confirm that nothing is sent while camera is still null, and that finishing a snapshot or a recording triggers exactly one media-library notification for the saved path. Any remaining callers of the old names in files I haven't touched yet need a search before the old names can go.